MergeRunner and the other merge-sort classes in the sorting packages depend on helper classes with short, unclear names: d8.k_2, q7.j_2, l8.g_2 and d8.g_2. From these names alone you cannot tell what splitting, list-copying or equality logic they perform. The classes should instead call the standard Kotlin runtime helpers directly, under their real names, while behaving exactly as they do today.

Today `sortWords` in MergeRunner builds its word list with `j_2.S(l8.g_2.l0(...))`. That call passes a string, the delimiter array {"a"}, `false`, `0`, then `6` and `null`. The two trailing arguments look like a defaults mask and a marker. The method compares the merged list against each half with `k_2.a`, and the Companion's secondary constructor takes a `d8.g_2` marker. Judging by how they are used, these are probably list copying, string splitting, null-tolerant equality and the default-constructor marker. I will name them explicitly: `CollectionsKt.toMutableList`, `StringsKt.split`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. For `split` I call the four-argument form directly and drop the mask and null. Keeping the extra arguments would tie the class to a synthetic defaults overload for no reason, since ignoreCase `false` and limit `0` are already spelled out.

The same swap has to happen in MergeSortChecker, MergeSelfTest, WordMergeSorter, TokenMergeSorter, BatchSortDemo, StringMergeSorter and probably more classes. Each import and Companion signature changes along with the calls. Nothing else should move: the early return for zero or one word, the `subList` halves and the branch order all stay as they are. A test should pin down that `sortWords` takes the same branch as before for its fixed input, so any change in split or equality behaviour shows up.